The topic model's method for fetching nearby activities is misspelled as `getactivityaground`, and both the activity-finding screen and its fragment call it by that name. The typo makes the API harder to find, search for and read, and it spreads to every new caller. The method should be spelled "around", and every caller should use the corrected name. Request behaviour should not change.

Both the fragment's `initdata` and its load-more path call `topicModel.getactivityaground(lat, lon, LOAD_LIMIT, SORT_DISTANCE, page)`. `initdata` passes page 1. Load-more passes `page + 1`, but only when the end of the list has not been reached. The activity class has the same two call sites. The problem is only the name. "aground" is clearly a typo for "around", and it leaks into every caller. I could keep the old name as a deprecated alias that forwards to the new one. That is only worth it if callers outside this project depend on it. Here all the callers are internal, so a straight rename is cleaner and leaves no second name behind.

The declaration in the topic model has to be renamed along with every call site, including any interface or service definition behind it. I still need to search the project for other uses before calling it complete. The arguments, the scheduler setup on `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscribers all stay as they are. A successful compile is the main check. A test could confirm that the first load still asks for page 1 and that load-more asks for the next page.